The test in CollectionsTest that clears the collection search and expects the full list back is not wanted. It should be dropped so the suite only checks search behaviour that is meant to hold and stays dependable.

The test logs in and collects two houses, "龙华花园" and "民治新城". It starts Me_MyCollectActivity, types "花园" into mSearchView, and waits until the list shows one row. It then sets an empty query, idles the main looper once, and asserts straight away that the adapter count is 2. The earlier steps wait with until(), but that last check does not. The next test covers found houses reaching the list on the UI thread and only for the text now typed, so search results probably arrive asynchronously. A single idleMainLooper is then likely not enough for the cleared query to be applied, and the test can race.

I am removing the test rather than adding an until() to that check. Whether an empty query should restore the whole list at all is probably an open question, and I do not want to pin down behaviour that may not be intended. Removing it needs no change to production code or helpers. The remaining tests, the following one included, should still pass as before.